The fingerprint registration screen's fragment class is named FingerprintCaptureFragment2. The name says nothing about its role and is easy to confuse with FingerprintCaptureFragment, which extends it. Give it a name that reflects its role as the registration fragment. Registration behaviour should stay the same.

FingerprintAuthenticator returns FingerprintCaptureFragment2 from getDefaultRegistrationFragmentClass. So that class is the default registration screen. FingerprintCaptureFragment extends it and overrides authenticate() for the authentication flow. The "2" suffix hides that split. Readers can't tell which class is the base and which is the registration one. I'm renaming the class to FingerprintRegistrationFragment. Its parent stays CaptureFragment and its body stays as it is. I'm not adding a new class and leaving the old one as an alias, because that would keep the confusing name alive.

Every reference has to move with the rename. That covers the authenticator's import and return value, the extends clause of FingerprintCaptureFragment, and the app's CustomRegFingerprintFragment, which subclasses it. It also covers PasscodeAuthenticatorTest, which creates the fragment next to PasscodeCaptureFragment. That test, using the new name, should keep passing. Any integrator code that subclasses the old name will break at compile time. Layout or manifest entries that use the fully qualified name probably need a search too.